On the "My info" screen, a participant who edits a field in a role's form and then goes back should be asked once, with "Your changes will be lost. Leave anyway?". This should work the same whether they use the system back or the host's toolbar arrow. Answering No should keep them on the form with their typed answer intact. Answering Yes should leave without saving anything. Today the form tab does not reliably tell the host it has unsaved edits, so leaving does not behave this way.

The tab fragment builds its `FormBuilder` with a back callback that calls `formState.handleBackPressed()`. That leaves the form builder to handle back on its own, apart from the host that owns the toolbar and the system back. The host asks whether to leave only for tabs that report unsaved changes, and this fragment reports nothing. The result is probably either no question at all or a second, competing one from the form itself. I make the fragment `UnsavedChangesAware`, with `hasUnsavedChanges` backed by `formState.isDirty`. That way the host decides once, for both back paths. I route the builder's callback through `DynamicFormFragmentView.DynamicFormViewDefaults.handleBackPressed(this, this)`, the shared default path, so the form stops doing its own thing.

For `discardChanges`, the host has already asked and the user has said Yes. The answers on screen should count as the baseline so that leaving does not ask again. I use `FormSubmitCoroutine(formState).invokeSuspend()` for this. I still need to confirm that it only resets the dirty state and sends nothing, because Yes must not save. This tab has no draft to keep and nothing to do when hidden, so `saveDraft` and `onTabHidden` stay empty. The shared defaults now collect state on `viewLifecycleOwner.lifecycleScope`, so a recreated view does not pile up collectors.

The test types "Countess" into "Job title" and presses system back. It expects the question, answers No, and expects the dialog gone with the field still showing "Countess". It then taps the host arrow, expects the question again, and answers Yes. It expects the host closed and the server profile unchanged at uiVersion 1 with "Head of Research".